The profile photo loading in ProfileViewModel.loadPhoto chains its steps through custom wrapper operators whose behaviour hangs on bare integer "kind" arguments, so the pipeline is hard to read and differs from the standard RxJava Single operators. It should read as ordinary Single operators, as the station map screens are moving to, while keeping the same steps, main-thread delivery and error handling.

Today loadPhoto takes the Single from userApi.getPhoto(), wraps it in a FlatMapObservable of kind 2 with a MappingFunction over UserServiceCallback kind 0. It then chains a ChainedObservable of kind 0 with MappingFunction 2 over callback kind 1, and a ChainedObservable of kind 1 with FunctionDispatcher(12). It observes on AndroidSchedulers.mainThread() and subscribes through a ConsumerPair of kind 5 holding ProfileResultConsumer and FunctionDefaults.ERROR_CONSUMER. Nothing in the call site says what each kind does, so a reader has to look elsewhere to learn whether a step maps, flat-maps or recovers from errors. The station map view models are switching from the same kind of wrappers to RxJava's internal single operators, and this screen should match them.

I plan to construct the RxJava classes directly, not to add readable factory methods on the wrappers. That keeps the meaning at the call site and lets the custom operators drop out of the imports. The first step becomes SingleResumeNext over the photo request, the dispatcher step becomes SingleMap, and the subscriber becomes ConsumerSingleObserver. I still need to check the kind-0 middle step and the Single import, so the pipeline builds as a proper Single chain. The comment stays true: download errors still go to the default error consumer, so a failed download shows no message. A test should check that a good response reaches ProfileResultConsumer on the main thread, and that a failing request goes to ERROR_CONSUMER without any user-facing message.